Some names in TotalShareRewardLoader break Java naming style: the field mUser_id and the constructor parameter user_id use snake_case. This makes the code harder to read and out of step with the rest of the codebase. They should follow camelCase, and the loader's behaviour must not change.

Right now TotalShareRewardLoader keeps the user id in a field named mUser_id, which the constructor fills from a parameter named user_id. initDownloadTask reads the field and sends it as the "user_id" request parameter, and release() sets the field to null. This is purely a naming cleanup, done alongside similar renames elsewhere. I rename the field to mUserId and the parameter to userId, and I update every place in the class that reads or assigns them.

The "user_id" key passed to addParams is a different thing. It is the parameter name the server reads, so it stays exactly as it is. Changing it would break the request. The field is private and the rename keeps the constructor's signature types, so callers should not need to change, although I still have to build the project to confirm that. A test should check that the task built by initDownloadTask still carries user_id with the value passed to the constructor.